In RecordAddActivity, the method that opens the reminded-user picker is called initProgressDialog, yet it shows no progress dialog. The misleading name makes the click handler hard to read and maintain. Rename it so its name says what it does, and leave its behaviour unchanged.

When the user taps record_add_rl_remind_user, the click handler calls initProgressDialog. That method starts RecordRemindUserActivity with the current remindUsers passed as the "users" extra, and the result comes back under REQUEST_REMIND_USER. Nothing in it touches a dialog. The name was probably copied between activities: LoginActivity and WalletChangeActivity use the same name for unrelated work, and they are getting their own descriptive names at the same time. I'm renaming it to chooseRemindUsers, which matches the Javadoc that already describes it.

This is a pure rename. The method stays private, and the click handler is its only call site in this file, so that one line is the only other edit. The body, the request code and the intent extras stay exactly as they are. Before finishing, I still need to search the project for any other reference to this method, including reflection or layout onClick attributes. A test only needs to confirm that tapping the remind-user row still launches RecordRemindUserActivity with the "users" extra for REQUEST_REMIND_USER.